The paddle-picking screen refers to the support library through short, unclear names. It extends a class called `w`, calls `i().a(...)` to set the title and `h().a().a(...).a()` to add the beer list fragment, and colours the count labels through `android.support.v4.c.a.a_2.b`. None of these match the public AppCompat and support-v4 API, so the screen neither reads clearly nor builds cleanly against the library. It also still calls `setBeerId` on the paddle model. The screen should use the library's real, readable API and the current paddle setter, and behave exactly as it does today.

`PickBeerForPaddleActivity` has two jobs. In single-beer mode it picks one drink for a slot of an existing paddle: it reads `paddle_position` from the extras and sets a specific title. Otherwise it picks drinks for a new paddle. Either way it adds a `BeerListFragment` into `R.id.content_beer_list`. When a beer is chosen, `showBeer` stores the id on the paddle and returns it as RESULT_OK with a "save_paddle" extra. The count views one to five fade in, show the offset, and are coloured `colourId` when the type is "Cider" and `R.color.gabs_red` for any other non-null type.

The problem is that every support-library touchpoint goes through names whose meaning is unclear. The superclass is `w`. The action bar is reached through `i()` and its title setter is `a`. The fragment transaction is chained through `h().a().a(...).a()`. The colour lookup is `android.support.v4.c.a.a_2.b`. From where they are used, I read these as `AppCompatActivity`, `getSupportActionBar().setTitle`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `ResourcesCompat.getColor(Resources, int, Theme)`. The argument shapes fit: the resource id plus a fragment for the add, and getResources, an id and a null theme for the colour.

I am doing a straight one-to-one swap to the public API rather than anything cleverer. I could replace `ResourcesCompat.getColor` with `ContextCompat.getColor`, or fold the five near-identical switch cases into a helper. Both would change more than this task calls for and make a behavioural mismatch harder to spot. So I keep the same calls in the same order, including the null theme and the same colour condition, and only change the names. The same goes for the fragment transaction: it is still an `add` followed by `commit`, not a `replace` or `commitAllowingStateLoss`, so lifecycle timing stays the same.

The paddle setter is the one change that isn't about the library. `paddle.setBeerId(beerId)` becomes `paddle.setId(beerId)`. The notes activity's model also moves from `setBeerId` to `setId`, so the paddle model has probably had the same rename. I still need to check that `setId` on the paddle really means the beer id and not some separate paddle identity, because the caller reads that value back from the "save_paddle" result. If the field meaning differs, this line would quietly break saving.

The same cleanup runs through the neighbouring screens. `BeerDetailUserNotesActivity` moves to `AppCompatActivity` and `AlertDialog.Builder`. `BeerDetailActivity` moves to `AppCompatActivity` and the customtabs types. `SplashActivity` gets the `ResourcesCompat` colour calls. I should search the rest of the project for any leftover `android.support.v7.a.`, `android.support.v4.c.a.` or `android.support.v4.b.` references, and for callers of the old paddle setter, so the build does not break somewhere else.

For tests, an instrumented or Robolectric test should pin down four things. First, in single-beer mode the action bar title equals `R.string.title_activity_pick_single_beer_for_paddle`. Second, after `onCreate` a `BeerListFragment` sits in `R.id.content_beer_list`. Third, `showBeer` finishes with RESULT_OK and an intent whose paddle carries the chosen id under "save_paddle". Fourth, a count view shows `colourId` for "Cider" and `gabs_red` for any other type, including one that differs only in case.